Tapping a push notification does not behave as intended. Every message with an action asks the app for a full startup refresh, even when only the menus should be refreshed. The refresh request never reaches the screen the notification opens, because only the category and action travel with the tap. Several notifications can also end up opening with the first one's data. Separately, when Firebase issues a new device token, the app ignores it and fetches a token with a placeholder sender ID. Each notification should open with its own correct data, and the app should save the token Firebase provides.

The message handler builds a bundle for actionable pushes. Whether `_action` equals "runStartupMEP" or not, both branches call `putString("runStartupMEP", "true")`, so the menus-only case can never be told apart from a full startup refresh. I'll make the first branch store a boolean `runStartupMEP` and the else branch store a boolean `runStartupMEP_MenusOnly`. The broker is probably reading these flags as booleans, since a string "true" would not satisfy a boolean read, but I still need to confirm the exact key names and types on the reading side.

Even with the right flags in the bundle, the notification path drops them. When it builds the tap intent, it copies only "category" and "action", each cast to String. Rather than adding more hand-copied keys, I'll put the whole bundle onto the intent with `putExtras`. The startup flags, and anything added later, then reach the broker, and I lose the String casts. The null check on the bundle stays.

The third problem is the PendingIntent. It uses request code 0 with only FLAG_IMMUTABLE. Every notification's intent targets the same component, and extras don't count when intents are matched, so they all share one PendingIntent identity. The system hands back the first one's extras, which means a later notification can open with stale category, action or flags. Adding FLAG_UPDATE_CURRENT would go the other way and make every outstanding notification open with the latest data. The code already draws a per-notification ID for `notificationManager2.notify`, so I'll draw it earlier and pass it as the request code too. Each notification then owns its tap intent. The ID still falls in 1..1000, so two messages that draw the same number can still collide. That was already true for the notification itself and is not something this fix changes.

In `onNewToken`, the superclass call stays first, but the body then ignores the `token` argument. It calls `FirebaseInstanceId.getInstance().getToken` with the literal "YOUR_FCM_SENDER_ID". That is a blocking network call with a placeholder sender, and it will not return the token Firebase just issued. I'll assign `token` directly to `app.deviceToken`, which lets me drop the FirebaseInstanceId import from this file. The startup task is a separate spot, which gets its sender ID from the FirebaseApp options and now also tolerates a missing Firebase app. The rest of `onNewToken`, including logging and writing to the cmPrefs preferences, carries on as before.

Tests should check a few things. For both action variants, the tap intent should carry the expected boolean extra, and the menus-only case should no longer set `runStartupMEP`. Two notifications posted in a row should yield PendingIntents with their own extras, with the request code equal to the notify ID. `onNewToken` should store exactly the token it is given in `app.deviceToken` and write it to preferences, without any network fetch.